On the collected-news tab of the favourites screen, pulling down does not reload the list, and scrolling to the end does not fetch more. An item collected elsewhere in the meantime never shows up without leaving and reopening the screen. Pull-down should reload from the first page, and load-more should fetch the next page.

In CollectInfoFragment the AutoRefreshLayout is set up, the list is marked loaded with loadSuccess(), and pullDown() fetches page 0 once. No refresh listener is registered on the layout, and the existing comment says as much. So the layout's pull and load-more gestures never call back into the fragment, and the first fetch is the only one it makes.

I plan to register a RefreshListen through setOnRefreshListen. onRefresh calls pullDown(), which resets to page 0. onLoadMore calls getDataListThread(), which requests the current page; setData probably advances that page after a full page arrives, so it should be the next one. Reusing these two existing paths keeps paging in one place instead of adding a second fetch routine. I still need to check that a short last page does not keep re-requesting the same page. A test should open the collect screen, switch to the news tab, and add a collection behind the fragment's back. It should then get the listener from the layout, assert it is non-null, call onRefresh, and check that the new title appears.